When reading the schema of an HSQLDB 2 database, columns created as LONGVARBINARY or LONGVARCHAR are reported as VARBINARY and VARCHAR with a very large size. Comparisons against the expected model then fail. These columns should be recognised as their long types again.

Right now HSQLConnection.newColumnBuilder takes the ColumnBuilder from the generic implementation and only sets the size from COLUMN_SIZE when the type needs one. HSQLDB 2 no longer reports the long variants in its metadata. It gives back VARBINARY or VARCHAR with a lob-sized COLUMN_SIZE. So a column declared LONGVARBINARY comes back as a huge VARBINARY, and the diff against the model shows a spurious change. A type name alone cannot tell the two apart, so I use the size. If COLUMN_SIZE is at least ColumnType.LONGVARBINARY's default size, I remap VARBINARY to LONGVARBINARY and VARCHAR to LONGVARCHAR.

This has to happen before the needSize check, so the size logic runs against the corrected type. Whether long types need a size probably still needs a look. A genuine VARCHAR declared at or above that threshold would also be remapped. I accept that because such widths are effectively lobs. Using LONGVARBINARY's default for the VARCHAR case too assumes LONGVARCHAR has the same default, which I should check. A test should create both long types on HSQLDB 2, read the schema back, and assert the types, while checking that an ordinary VARCHAR(255) stays VARCHAR.